The field on the task list fragment called lastRefreshTime is misnamed. It does not hold when the list last refreshed. It holds how long to wait before the pull-to-refresh and load-more indicators stop: the time the request took, but never less than 500 ms. Anyone reading the response handler or the fragment would expect a timestamp and could misuse it. The field should be renamed so the name says what it is, a delay before stopping the indicators. Behaviour must not change.

Today the response handler computes System.currentTimeMillis() minus startTime in both onFailure and onSuccess. It raises anything under 500L to 500L and stores the result in the fragment's lastRefreshTime field. That value is then passed to listView.postDelayed as the delay for TaskListStopTask, on the failure path, the "else" branch and the exception path. In TaskFragment it is used for TaskListFinishTask after the adapter updates. The Chinese comment above the field already describes it as the delay before ending the refresh. The comment in onFailure says the same thing with examples. Only the identifier suggests a point in time, so a rename to stopDelay is the honest fix.

I could introduce a local variable or a helper that computes the clamped delay, because the same three lines appear twice. But the fragment reads the value later, inside the message handling path. So it has to stay a field, and I keep this change to a pure rename rather than mixing in a refactor. Every reference has to move together. That means the field declaration and the postDelayed call and comment in TaskFragment, plus each assignment, both comparisons and all three postDelayed uses in the handler. Other classes, perhaps TaskMessageHandler or the stop/finish tasks, probably don't touch the field, but I still need to check for any remaining lastRefreshTime references.

Since behaviour is unchanged, a test should pin down the delay itself. A response arriving after 120 ms should stop the indicators after 500 ms. One arriving after 800 ms should wait 800 ms. This should hold on success and on failure, and the build should compile with no leftover uses of the old name.